The comments in HkSubscribeRecordFragment refer to refresh-layout calls by unclear short names, vtn and vxx. The code itself calls setNoMoreData and finishLoadMore. Readers cannot match a comment to the line it describes. The comments should name the real methods so the paging logic is easy to follow.

In HkSubscribeRecordFragment, onReload resets pageNum to 1 and calls refreshLayout.setNoMoreData(false) before loading. The success path advances pageNum while records.size() is below total and otherwise marks no more data. finishLoadMore is called so the load-more state ends. The comments describing this say "vtn(false)", "vtn(true)" and "vxx", which match nothing in the surrounding code. A reader has to guess that vtn means setNoMoreData and vxx means finishLoadMore.

The fix is to edit the comment text only, replacing each short name with the method actually called. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names probably show up in sibling fragments. That includes the US subscribe record fragment, ListedFragment, and the opt-stock fragments, which use znc for setEnableRefresh. Those should be updated together so the naming is consistent. A project-wide search for the short names is worth doing in case others remain.